Exporting an event's guest list as CSV from the event menu fails: the file is written, but the share step never opens because the content Uri for it cannot be produced. Users should be able to export and share the CSV. The menu listener also reads unused static defaults, which clutter the code and should go.

Today the CSV branch of onMenuItemClick writes the file, closes the FileWriter so the receiver sees it complete, and then calls FileProvider.getUriForFile(childView, file, authority). That signature is (Context, String authority, File). Passing the File second and the authority string third puts the arguments in the wrong order, so the call cannot produce a content Uri for the SEND intent and sharing fails. The fix is to swap them so the authority built from getPackageName() plus ".fileprovider" comes second and the file third. The authority itself still needs a check against the provider declared in the manifest.

While here, I drop the dead locals i and i2, which read EventDetailActivity.defaultMode and PollResultsActivity.DEFAULT_FLAG and are never used. The same leftover reads appear in other listeners and callbacks, so I clean them up together. A test should export a small guest list and assert the intent carries a content Uri with type "text/csv". It should also confirm the results item still passes event_id.